The onboarding pager's view model is the one view model still declared by hand in the app module (marked "No factory of the tree builds the onboarding view model"). Every other view model is bound through a factory in the module definition. ProjectDetailViewModelFactory also builds DetailsViewModel against receiver and parameter types with unclear names, not Koin's Scope and DefinitionParameters. PagerController should resolve through the factory tree like the other view models, so there is one place that wires view models. The sign-in test host should get it the same way the app does.

Today ProjectDetailViewModelFactory is a Function2 over b_2 and a_2 that returns a DetailsViewModel. It null-checks both arguments, ignores the parameter holder, and resolves ActionsStore, RoutingActionsDispatcher and NetworkStatePublisher through a(null, class, null). Meanwhile appModule registers viewModel<PagerController> { OnboardingViewModelImpl(get(), get(), get()) } directly. So the onboarding view model sits outside the tree, and the factory speaks a lookup API that doesn't line up with Koin's. I will retarget the factory to return OnboardingViewModelImpl and type it as Function2<Scope, DefinitionParameters, OnboardingViewModelImpl> over a typed Lambda. Lookups will go through Scope.get with the class first and null qualifier and parameters. The three dependencies stay the same and keep their order. I still need to confirm OnboardingViewModelImpl's constructor takes them in exactly that order.

I could have kept the hand-written viewModel line and only fixed the factory's types. That would leave two routes to the same binding. Koin may also reject a second definition for PagerController. So the appModule entry and its imports go away, and its doc comment drops the onboarding mention. ModuleDefinition gains a PagerController definition built from ProjectDetailViewModelFactory.INSTANCE. It follows the same three steps as every other entry: its own options from makeOptions(false, false), a Kind.Factory BeanDefinition with a null qualifier, then addDefinition and setIsViewModel.

ReportViewModelFactory gets the same move to Scope and DefinitionParameters. It now builds IntroductionViewModelImpl and is bound as RoutingDispatchBase. The sign-in test program registers ProjectDetailViewModelFactory alongside the other factories. I still need to check whether anything else relied on this factory producing DetailsViewModel. A test should resolve PagerController from the assembled modules and get an OnboardingViewModelImpl wired to the shared dispatcher and network publisher. It should also show that a null parameter holder is still rejected.